When a technician types the seal (lacre) and signal quality on a fiber closing screen, then leaves and reopens that closing, the fields should still hold what was typed. This applies to migration, installation, support and address-transfer closings. Re-entering data is error-prone, and values can be lost before submission.

The closing activities probably load their fields from the order's saved state when they open. The seal and signal on the mapping or activation card, though, seem not to be restored, or not saved at all, when the activity is created again for the same order. Here I am writing the test that pins this down for the migration closing. mapeamentoPreenchido(2) fills the mapping card for order 105 with supplier position 2. It probably types seal L-0105 and signal -19.5, though that helper still needs a look. After it runs, the test opens FechMigraFibraActivity for 105 again and expects both EditTexts to show those values.

I am keeping the check at the user-visible level, reading the field text, and not inspecting storage, so the test holds however persistence is done. The matching installation test, and support and transfer tests that check only the seal, go alongside it so the behaviour is the same across closing types. The fix itself belongs in the activities and whatever saves their drafts.

One slip to correct: the new test is placed after the existing javadoc comment for mapeamentoPreenchido, so that comment now sits above the test's own comment. I should move it back onto the helper.